The generated JSON mappers, including the one for UserCompactJsonModel, call the Jackson parser and generator through one-letter methods such as g(), I(), J(), E() and A(). It is unclear what these do, they do not match the documented JsonParser and JsonGenerator API, and reviewing them means guessing. I want every mapper to use the standard, readable Jackson calls. Parsing and writing must behave exactly as they do now: same keys, same defaults, same handling of non-object input and unknown keys. This matters so the mappers can be read, maintained and checked against the library.

UserCompactJsonModel's mapper follows the usual generated shape. parse advances the parser if no token is current and returns null after skipping anything that is not START_OBJECT. It then loops until END_OBJECT, reading the field name, stepping onto the value, handing it to parseField and skipping any leftover children. parseField reads is_online as a boolean, user_avatar and user_displayname as strings, and user_id as an int, and ignores unknown keys. serialize optionally opens and closes the object and always writes all four fields. All of this goes through opaque single-letter methods, so the code can only be understood from its shape and its comments.

The goal is a rename with no change in behaviour, so I map each opaque call to the Jackson method it stands for in context. The loop's token reads become currentToken and nextToken, the skip becomes skipChildren, and the name read becomes currentName. The value reads become valueAsBoolean, getValueAsString(null) and valueAsInt. On the writing side they become writeStartObject, writeBooleanField, writeStringField, writeNumberField and writeEndObject. I pass null explicitly to getValueAsString so that a JSON null or non-scalar token still yields null, the same result a bare string read would give. I could keep these mappers hand-maintained with opaque names and just add comments, but that leaves the calls unverifiable against the library, so the readable API is the better fix.

The one place that needs care is the user_id write. The old call took the value first and the key second. writeNumberField takes the key first, so I have to swap the arguments, or the call would not compile. The avatar and displayName writes keep their let wrappers, so every field is still written, as the comment says. The same translation applies to the sibling mappers: SocialUpdateJsonModel, UserJsonModel and NavigationItemJsonModel, along with the others in the same set. Their array branches that throw NullPointerException on non-array input keep that structure; I am not changing behaviour there. I still need to check that the project's Jackson version exposes these accessors as Kotlin properties.

A test should pin down the round trip. A serialized UserCompactJsonModel should produce is_online, user_avatar, user_displayname and user_id with the right values, and reparsing that output should give an equal model. It should also check that a non-object input returns null, that unknown keys, including nested objects, are skipped without breaking the loop, and that a JSON null string value comes back as null.